The coroutine blocks under MainActivity (selecting the fastest server, showing a disconnect error, the analytics heartbeat, logging a disconnect) still build on an in-house shim layer for continuations, Unit, result checks and null checks. They should use the standard Kotlin coroutine and runtime types instead, so they work with the rest of the code base. They must also keep compiling against the renamed MainActivity fields for ping results and analytics, and against the relocated activation store and its renamed token accessor. Behaviour must not change: same ping handling, same fastest-server choice, same errors and toasts.

Today SelectFastestServerCoroutine extends SuspendingBlock and implements the app's own Function2. Its create method takes and returns ContinuationHandle, invoke casts its completion to ContinuationHandle, it returns UnitValue.INSTANCE, and it relies on ResultUtils.throwOnFailure and the Checks helpers. invokeSuspend clears activity.pingResults and fills it with this.serverPings, so old results are replaced rather than merged. It works out which servers are available. A server with requiresActivation counts only if the ActivationStore has an activation, and an unset store throws an uninitialized-property error. Optionally it then picks the entry with the lowest ping and either selects it with a toast or shows the ping_failed string.

These blocks have to change because the shim packages are being dropped in favour of the real kotlin and kotlinx types. The sibling coroutines I am touching at the same time, ShowDisconnectErrorCoroutine, EnableAnalyticsCoroutine and LogDisconnectCoroutine, are moving to Continuation, Unit, ContinuationImpl, ResultKt, Intrinsics, kotlin.jvm.functions.Function2, CoroutineSingletons and CoroutineScope. This class has to follow, or it ends up with a different base type from its neighbours. On top of that, MainActivity's ping map is now latencyCache and its analytics field is analytics, no longer serverCache. ActivationStore now lives in app.storage and exposes readToken() where it used to have getActivation(). Those references have to be updated in the same step, or the build breaks.

My approach is a one-to-one mapping. ContinuationHandle becomes Continuation, SuspendingBlock becomes ContinuationImpl, UnitValue becomes Unit, SuspendState becomes CoroutineSingletons, ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, Checks.checkNotNull and checkNotNullExpressionValue become their Intrinsics equivalents, and Checks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead keep thin adapters in the old packages that delegate to Kotlin, which would keep this file untouched. But that keeps two names for the same thing, and the other coroutines are already dropping the old imports, so adapters would only delay the same edit. I will also leave the method bodies as they are. Restructuring the selection loop is tempting but is outside this change.

The details that must survive are small but matter. throwOnFailure still runs first, so a failed resume rethrows before any state is touched. The ping map is still cleared before putAll. The in-progress flag is still reset before the lists refresh. The null check on activationStore still throws before readToken() is reached. In the minimum search the comparison stays strictly greater-than, so on a tie the earlier server is kept. checkNotNull on each ping still applies, which assumes every available server has an entry in the map; I should probably confirm callers guarantee that. If no server is found, the ping_failed message is shown and the selection stays as it was. The toast still reads the ping back from the same map.

Beyond these four classes, any other code that refers to pingResults, serverCache, getActivation or the app.activation package needs a look. Other coroutine classes that still extend SuspendingBlock, and whatever launches them with ContinuationHandle, probably need the same treatment before the shim packages can go. The comments in the analytics coroutines still mention serverCache and could be updated later.

Tests should pin down behaviour rather than types. After the block runs, latencyCache should hold exactly the new pings, with no leftovers from before. With selectFastest set, the server with the strictly lowest ping is selected, and the earlier one wins a tie. A server that requires activation is skipped when the store returns no token, and an uninitialized store throws the uninitialized-property exception. With no usable server, showError receives the ping_failed text. Finally, invoke should return Unit.INSTANCE.